Opening a second page, such as the file browser from the main menu, gives the user no way to see which pages are open or to move between them. Nothing lists the open pages, so there is nothing to tap or step to, and no way to close one page while keeping the others. Whenever more than one page is open, each page should show a tab bar under its header, one tab per open page with its own tab selected. A tap or the arrow keys should switch pages, and select on the bar should offer a menu that closes the page shown. With one page left, the bar should go away.

Today `AppController.showPage` only checks that the index names a page, stores it in `pageIndex` and `current`, refreshes the menu and schedules a repaint. It builds nothing that lists the other pages. It does not pick up the host of the page's screen, which is what the file browser's page needs. It does not ask the canvas to lay the page out. The tab container machinery in `PageScreen` exists: a piece with `flags == 1`, `entries` of label, icon and content, and `selectedIndex`. But nothing fills it from the open pages, so a second page just replaces what the user sees.

My plan is to have `showPage` build the bar itself each time a page is shown. With more than one page open, the page's focused piece becomes a tab container (`flags` 1) whose `source` is the page's own content and whose entries are the open pages' contents, with `selectedIndex` set to `pageIndex`. Each tab is labelled with its page's url, and an empty label when there is none. The content is marked `keyTarget` only while several pages are open. With one page the focused piece is the content again. If the focused piece already is such a bar, I reuse it rather than stacking a new one, so switching back and forth does not nest containers. Only five tabs fit, so the first visible one has to be worked out from `tabOrder`. I do all of this inside `showPage` rather than in each caller, so every route that shows a page (menu, tap, key, close) stays consistent.

Two things the shown page needs follow from this. The host should follow the page's `baseScreen`, but only when `under` is null, so a page shown over the browser does not drop it. The canvas should lay the page out whenever `GameView.getInstance()` exists.

Switching by tab goes through `PageScreen.setValueAndRefresh`. When the piece is a tab bar over a source and its new `selectedIndex` differs from `app.pageIndex`, I put the old index back first, so the bar of the page being left still shows its own tab. Then I switch pages and leave the new page's bar in tab mode, so the keys stay on the tab bar. Closing needs a plain entry in the tab menu. When the closed page was the browser's, the host has to end up null. The tab bar's painting in `PageScreen` also needs a look. It probably translates by `contentTop` on top of the clip, and the line under the bar uses `colors1.length` where it should use a fixed offset from `barHeight`.

Other paths still need checking. The down, up and right keys have to move between the bar and the rows, and up past the first row has to return to the bar. The soft keys have to follow the page shown, so the right one opens the main menu on the first page rather than the browser's.

The old test built a bare `AppController` under a kit midlet and logged `navigate` kinds, which cannot show any of this. I would rather start `WebClient` itself, wait for the `GameView`, and drive it with keys and taps. The test should pin down the following. With one page there is no bar, the focus moves down the rows, and the header stays blank. Choosing files from the main menu makes two pages, paints the header, and colours the browser's tab, the first of five slots, with `Theme.colors[64]` while the other tab stays different. A tap on the other tab shows the first page, and its tab takes `colors[65]`. The right soft key toggles the main menu. Down, up and right move between the rows and the tabs. Select opens the tab menu, and its close item leaves one page with its rows focused and `host` null.